The account screen in MineAccountActivity calls its list adapter, loading dialog, event stream, avatar loader and click stream through short, unclear method names such as `w`, `n`, `G0`, `z`, `M3`, `x0`, `C0` and `f6`. These do not match the public APIs of the adapter, MaterialDialog, RxJava or Glide libraries the screen depends on. The toast helper is also imported from the wrong place. The result is code nobody can read or check, and it probably will not build against the real libraries. The screen should call those libraries by their documented names and keep its current behaviour.

The screen builds a recycler adapter with an empty layout and a load-more hook that asks the presenter for the next page. It adds a header view holding the avatar and the cash and add-account buttons, and builds a cancelable progress dialog. It merges four event streams (account, balance, record and user changes), and each event reloads the account and page 1. Further down it appends page data, re-adds the header after a reset, and clears the footer when loading starts. Most of these calls go through a name like `j0().a`, `w`, `z`, `t`, `M3`, `x0`, `k`, `c1`, `y`, `f6` or `n`. None of those are names the libraries publish, so the code cannot be checked against their documentation and most likely does not compile.

The fix is to replace each call with the library method it clearly stands for, judged from its arguments and where it sits in the chain. The load-more hook becomes `loadMoreModule.setOnLoadMoreListener`. `w(headerView)` becomes `addHeaderView`, and `n(list)` becomes `addData`. `G0()` is the footer removal, `removeAllFooterView`. On the dialog builder, `z(R.string.loading)` is `content` and `t(true)` is `cancelable`. The event stream is `Flowable.merge` followed by `compose(applySchedulers())`, and the retry click chain ends in `subscribe`. The Glide chain maps to `dontAnimate`, `apply(RequestOptions.circleCropTransform())`, `placeholder` and `error`, all using the same avatar drawable. `showToast` should be imported from `ToastUtils`.

I could add local extension functions carrying the short names so that the call sites stay untouched. That would keep unreadable names and hide which library call actually runs, so I am calling the real APIs directly. The same pattern shows up in other screens, such as the personal card activity's MaterialDialog builders, which are getting the same treatment. That keeps the naming consistent across the app.

I want to keep behaviour exactly as it is. The header has to go in on the first access to `recycleHelper`, and go in again after `resetList(10)`. Otherwise the avatar and buttons vanish after a refresh. The load-more listener still has to call `requestNextPage` through the nullable presenter. The cast in the data callback stays `as? List<AccountRecord> ?: emptyList()`, so a null or non-list value still appends nothing. The cast only checks that the value is a List, not its element type, so a wrong element type would still get through. That existing behaviour is left as it is. In the Glide chain, `dontAnimate` stays before the circle-crop transform, and the placeholder and error drawables keep the same resource.

Some other code still needs a look. `loadMoreModule` only exists if the adapter type implements the load-more module interface, so I need to check the adapter class. `ToastUtils` needs to expose `showToast` in a form that can be imported directly. `AppSubscriber` and `disposeWith` are unchanged. I also need to confirm the project's Glide version exposes `circleCropTransform` and its MaterialDialog version has `content` and `cancelable` on the builder.

A test should pin down a few things. The screen compiles and launches. After the first page loads, the header is the first item of the list. After `showEmptyHistory` or a reset, the header is back. Scrolling to the end calls `requestNextPage`. Posting any one of the four events calls both `requestAccount` and `requestPage(1)`. Calling `showLoading2` leaves no footer views. The loading dialog shows the loading string and can be cancelled.